Across the activities, the "PELNELIA TRACK" preferences file is opened with a bare 0 for the mode, and some input types are written as raw hex numbers. Readers have to know that 0 means private access and decode the hex. The calls should state their intent with the framework's named constants, with no change in behaviour.

In VehiculoCambiarGrupo's onCreate, the call getSharedPreferences("PELNELIA TRACK", 0) reads the ScreenRotation setting and picks the orientation. The 0 is the numeric value of MODE_PRIVATE, so swapping in the named constant does not change how the file is opened. It only makes the access mode obvious, and lint and readers stop having to guess whether 0 was deliberate. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier.

The same literal appears in many activities, including empresas, Servicio (twice), Maps, Opciones, vehiculos and Historico. The dialog fragment also has it but has no inherited constant, so it needs Context.MODE_PRIVATE. I am doing all of these together so the code stays consistent. The other magic numbers nearby get the same treatment: the hex input types become InputType flag combinations, and Integer.parseInt("0") becomes 0. Behaviour should not change, so a test only needs to confirm that the stored rotation and usuario values are still read back as before.